In the Login activity, the background threads that kick off the daily sync and the profile sync are held in local variables named `uiThread` and `uiThread1`. Those names are misleading: the threads are ordinary worker threads that run sync work off the main thread, not the UI thread. Anyone reading or debugging the login flow can easily wrongly assume this work runs on the main thread, or that it is safe to touch views from it. The local names should describe what each thread actually does. Runtime behaviour must stay exactly the same.

Login creates several plain `Thread` objects around `Runnable`s that wrap sync calls, each inside a try block. One is in the background login path right after the "Daily Sync......>" log line. One follows the deletion of the `profiles` and `profile_vs_channels` tables. Two more sit in the `user_subscription` "1" branch: one where `SignInSignUp` is "yes" and one in the else path. Each thread is stored in a local called `uiThread`, or `uiThread1` for the profile one, and started right away. None of them is the Android main thread. The name suggests the opposite, which is the whole problem.

The fix is a rename only. I'll call the daily-sync threads `syncThread` and the one after the profile tables are cleared `profileSyncThread`. That makes the purpose visible and removes the numeric suffix. Each variable is declared in its own block, so reusing `syncThread` in the sibling if/else branches doesn't collide. The `1` suffix on `uiThread1` was never needed, because it shared no scope with another `uiThread`, so a descriptive name works better than a counter.

I considered something bigger, like a shared executor or a helper that starts a sync runnable. The code does invite it, because the same pattern is repeated four times. But that changes threading behaviour and widens the review, while the task is only about misleading names. I'm leaving the `Runnable` bodies, the catch blocks, the order of `start()` relative to the preference edits and activity launches, and the `finish()` call untouched.

Since these are locals, nothing outside the method can refer to them. I still want a quick search of the file for any remaining `uiThread` reference, so nothing is left half-renamed and the code still compiles. There is no new behaviour to test. Any existing check of the login flow, meaning that sync starts and navigation goes to SelectProfile or elsewhere as before, should pass unchanged. A successful compile is the main check.